The navigation space strip, and several related screens, are littered with redundant casts and throwaway temporaries. Examples are casting space-list entries to a raw Map and the values back to String, re-casting views already typed as CWLBtSync, and casting getString results to String. There is also an unused Map import and a trimmed string that is computed and never used. The code should read cleanly, without compiler noise, and behave exactly as it does today.

In NavSpaceList, the loop that builds each NavSpaceItem reads DUserInfo.getInstance().getSpaceList().get(i). It casts the entry to a raw Map and then casts the "icon" and "name" values to String. The "id" value for setTag goes through the same raw Map cast. setCurSpace casts spaceList.get(i) to NavSpaceItem. The CWLBtSync casts in FgNav, the Map<String, String> casts in FgTags, EzAcTaskTag, EzAcTaskSubt and the FD adapters, and the String casts in CateBaseFg and AcGroupList all work the same way. They cast a value back to the type it already has, which points to the sources now being typed generically. The raw Map cast is the worst of these. It throws away the element type and forces an unchecked String cast afterwards.

My plan is to drop the casts and let the declared generics carry the types, rather than add @SuppressWarnings or keep local variables typed as Object. That only works if getSpaceList() returns a list of Map<String, String>. Otherwise dropping the casts breaks the build instead of staying equivalent. The same goes for spaceList holding NavSpaceItem and for getCurSpace() and the adapters' getItem being typed that way. I'll check those signatures first. Once the raw cast is gone, the java.util.Map import in NavSpaceList is unused and can go. I'll also inline a few pointless temporaries and delete AcTagEdit's content/trim lines, since content.trim() discards its result.

Behaviour must not change. setTag still receives the "id" value, and the null-id assumption behind v.getTag().toString() in setCurSpace stays as it is. A build is the main check. A quick test that setCurSpace marks only the item whose tag equals the given id would confirm nothing shifted.